Several screen test classes each carry their own identical copies of the helpers that find a screen's list, wait for it to hold a given number of rows, and read a view's text. The copies should live in one shared place so they stay consistent.

LeaveTest defines its own static list, waitRows and shown. list casts the android.R.id.list view to a ListView. waitRows calls Screens.idleUntil until the adapter is non-null and its count equals n. shown reads a TextView's text. PlenaryTest, DutiesTest, DocumentsTest and FeedbackJobsTest hold near-identical copies. RemindersTest has its own private fillFriends. I am moving all of these into Screens as public statics and having each test statically import them. Screens already owns idleUntil. I am writing waitRows there with an anonymous Callable rather than the lambda LeaveTest uses, which matches the PlenaryTest and DutiesTest copies.

LeaveTest's text takes an AdapterView<?>, not an Activity, so it differs from the shared one. I keep it and do not import Screens.text. A method declared in the class shadows a static import of the same name, so importing it would make calls in the Activity form fail to compile. Imports that become unused, such as ListView, still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.